The comments in the data-binding classes refer to methods by short letters like h(), c() and d() instead of the real method names. Readers can't tell which call resets the dirty flags or which one clears them. The comments should name the actual methods so the flag lifecycle can be followed without guessing. Behaviour stays the same.

In this binding, the constructor sets mDirtyFlags to -1L. hasPendingBindings() returns true while the word is non-zero. The execute path zeroes the flags under the lock and then forwards to the network-error stub's child binding only when getBinding() is non-null. The comments describing this use h(), c() and d(). Those letters match nothing a reader can find here: the code calls invalidateAll() and executeBindingsOn(), and the method that clears the flags is executeBindings(). So h() maps to invalidateAll(), c() to executeBindings() and d() to executeBindingsOn(). That leaves the comments accurate, with no need to re-explain the logic.

I only touch comments, so nothing in the flag handling or the stub null check changes. The same short names appear in the other binding classes, including g() for hasPendingBindings() and e for setContainingBinding. Those should get the same renaming so the whole package reads consistently. Other places probably still use the letters, and I need to search for them. No test applies beyond confirming the project still compiles.